The message handler in RadioHandler uses misleading local variable names. The previous status flags and indicator flags are both held in a variable called "prevAudioQuality", and the flagged-data branch uses opaque names like i1, i2 and bundle. Anyone reading or changing this bit-flag logic can easily misread which value is which. The names should describe what each variable holds, with no change in behaviour.

In the case 0 branch, the handler copies radio.statusFlags into a local named prevAudioQuality. It compares that local against inMessage.arg2, XORs the two to get the changed bits, and only then stores the new value. The 0x0404 branch does the same with radio.indicatorFlags and inMessage.arg1, except that it skips the comparison, and it reuses the same misleading name. Neither local has anything to do with audio quality. The nearby highQuality check on bit 0x80 probably explains where the name came from, but it only confuses things here. The flagged-data branch reads arg1, arg2 and a String obj into i1, i2 and bundle. "bundle" especially suggests an Android Bundle, when the value is really a plain String passed to radio.onFlaggedData.

I'll rename the locals to prevStatusFlags, prevIndicatorFlags, arg1, arg2 and data, so each name matches its source field. This stays a pure rename. The assignment order, the equality guard in case 0, the missing guard in 0x0404, and the diff-based bit checks all stay as they are. The existing comments about order and zero diffs still hold. The locals are block-scoped inside braced cases, so renaming them can't clash with other branches. Tests don't need to change, but any existing tests on flag diffs and the onFlaggedData call should still pass unchanged.